The key events that the emoji panel sends for a single key press have their times swapped on the up event. Its down time is later than its event time. The up event should carry the original press time as down time and a fresh timestamp as event time, so receivers see a consistent press.

In EmojiPanelController the down event is built with `now` for both downTime and eventTime, which is correct. The up event passes `SystemClock.uptimeMillis()` as the first constructor argument and `now` as the second. The KeyEvent constructor takes downTime first and eventTime second. So the up event claims it was pressed after it was released, and its eventTime is frozen at the press moment. The comment right above says only the up event should get a fresh eventTime. The code inverts that, probably by swapping the arguments by mistake.

The fix is to swap the two arguments on the up event: downTime becomes `now`, matching the down event, and eventTime becomes a fresh `uptimeMillis()`. Everything else stays as it is: repeat count, flags, metaState and device. A test should capture both events sent through `inputState.sendKeyEvent`. It should check that both have downTime equal to `now`, and that the up event's eventTime is no earlier than its downTime.